The player service's view-model contract uses stream names that say nothing true about what the streams carry. A stream called "volume" actually selects a playlist index. "Image URL" actually requests a station. "Dismiss" and "back pressed" skip tracks. "Play clicks" stops playback. "Label" carries the player state. This makes the service wiring hard to read, easy to misuse, and risky to change. Every input and output stream on the contract should have a name that describes its real meaning. Types and behaviour must stay exactly as they are, and every implementer and subscriber must be updated to match.

The contract has two halves. ViewModel exposes outputs such as onRetry, onClose, onPrevious, onPlay, onNext, getPlaybackTime and getDuration. ViewEvents carries inputs from the service side. In DefaultAudioPlayerServiceViewModel.bindEvents the names plainly disagree with what the code does. observeVolume's Int is saved as currentIndex and used to pick the current media from the playlist. observeImageUrl's String goes to playStationById. observeDismiss calls skipTrack(isNext = true) and observeBackPressed calls skipTrack(isNext = false). observePlayClicks pushes stopSubject, sets isPlaying to false and stops tracking. observeLabel feeds playerStateSubject. observeFavoriteClicks resets the display fields to the station's own description, name and cover.

The cause is only naming. The wiring itself seems to be correct. So I rename the misleading methods on both interfaces and leave every signature alone. That gives observeTrackIndex, observeStationRequests, observeNextRequests, observePreviousRequests, observePauseRequests, observePlayerState for the String state, observeMetaDataCleared, observeArtist and observeStreamTitle. The PlayerServicePlayStateControl stream becomes observePlayRequests, and the lifecycle onStop becomes onDestroy. On the output side I use onSkipPrevious, onSkipNext, onReload, onQueueEmpty and onProgressReported, plus getAudioUnderrun and getSeekPosition. For several of these the only evidence I have is the emitting and consuming code elsewhere. I still need to check each stream against its producer before I commit to a name, especially observeSeekPercent, observeBitrate, observeEpisode* and observeAudioUnderrun. Reordering the declarations has no effect in Kotlin.

I could add comments next to the misleading names, or add aliases and deprecate the old ones. Either would keep the confusing names at every call site, and with deprecation there would be two ways to subscribe to the same thing for a while. The contract is internal to the player package, so a clean rename that the compiler enforces is the smaller and clearer change.

The sharpest edge case is that observePlayerState survives as a name but changes type. It used to return Observable<PlayerServicePlayStateControl> and now returns Observable<String>. Any subscriber that reads fields such as isVideoPause will fail to compile, which is good. Code that only forwards the stream, or maps it generically, could still compile and silently bind to the wrong source. So I must check every use of that name by hand rather than trust the build. The same applies to onStop, which stays on ViewModel but leaves ViewEvents in favour of onDestroy. Any lifecycle hook that subscribed to the ViewEvents one needs to move over. The KDoc on PlayerServicePlayStateControl mentions observePlayerState, so it has to point at observePlayRequests instead.

Beyond the view model, the service that implements ViewEvents and subscribes to the ViewModel outputs has to rename its overrides and subscriptions. Any test fakes or mocks of these interfaces need the same update. The observeTrackIndex handler keeps dereferencing currentMedia with !! and relies on a playlist already being present, as the existing comment says. I am not touching that here, because this change is meant to be purely a rename.

Tests should fix the mapping from each renamed stream to its effect, so that a later swap shows up. An emission on observeTrackIndex should update currentIndex and push the matching media on currentMediaSubject. observeNextRequests and observePreviousRequests should skip forward and back respectively. observePauseRequests should emit on the stop output and stop tracking. observeStationRequests should trigger a station load for the given id. observePlayerState should relay its string unchanged to getPlayerState.